The job tests fill the MPIN field in the paper activation flow, and the same kind of field elsewhere, by casting it to TextView and calling setText. This skips whatever the shared test driver does when a person types. Text fields in the tests should be entered the same way everywhere, so the flows are exercised as a user would use them.

Right now, once the MPIN is needed, PaperActivationJobTest picks the showing dialog that has an etMPin view. It casts that view to TextView, sets the mpin string on it, then taps bSubmit. Elsewhere the tests already use JobDriver.type on a screen and view id, as in the agents_name entry in ManageAgentsJobTest. The dialog and child-view fields are the ones that bypass it.

The fix is to route these entries through JobDriver. They live in dialogs or child views, not on an activity, so the call takes a View rather than a screen and an id. Probably that needs a View-taking overload of type in JobDriver, which I still have to check or add. I import JobDriver explicitly so the qualified call resolves. The same replacement goes into the other job tests: MPIN, recharge number, reversal amount, agent fields and aadhaar boxes. The existing flows then have to pass unchanged.